The message screen is still wired to the old view-model package, which the other screens (settings, gift, friends) are moving away from. The API result type now carries its failure details under `error`, not `message`. As it stands, the screen no longer fits the shared coroutine view-model layer, and its error display reads a field that is going away.

The message list should load, and failures should show a retryable error, through the same layer the other screens use. After a successful load, the stored "Message" preference entry should be cleared.

FrgMessage obtains a MessageViewModel from the `viewmodel` package through ViewModelFactory. It observes an ApiResponse stream for the message list. On SUCCESS it records the last screen in PreferenceUtils and installs a fresh MessageAdapter and layout manager. On ERROR it hides the progress bar and calls MessageUtils.showServiceError with `value.message.message`. That call passes this fragment as the listener, so a retry comes back through WhichClick with ServiceName.getMessage.

The getMessage extension in the coroutine layer is being re-homed from FrgMessageViewModel onto RetrofitResourceViewModelQ. It now publishes with postValue, so it can run from a background dispatcher, which is how the gift and friends screens launch their calls. So the fragment's field type, its import, and the class passed to ViewModelProvider all become RetrofitResourceViewModelQ, and it imports the getMessage extension from that package. Failure details are now read from `value.error.message`. The error helper I use is MessageUtils.showError, and after a successful load the fragment calls PreferenceUtils.remove for "Message" in place of setLastScreen. I still need to check that MessageUtils.showError accepts the same fragment, text, ServiceName and listener arguments.

Some behaviour stays as it is. If SUCCESS arrives with null data, the handler returns early, leaving the spinner running and the old list in place. The view model stays scoped to the fragment. A test should check three things: a successful load shows the list and clears the "Message" preference; an error shows the server-mapped text and hides the progress bar; a retry from that error re-requests the messages via ServiceName.getMessage.